The example step runner can ring a device, deliver a push, tap views and call module methods, but it cannot simulate a user being logged in from another place. Without that, plugins that react to being logged out elsewhere cannot be exercised or tested through the step script. The runner needs a step that does this and reports how many clients were affected.

The runner in PluginExample reads one step per line and dispatches on the first word: "tap" clicks a view found by id on the top screen, "call" passes an integer device id to Platform.call and prints "rings at N client(s)", "push" hands the message to PushManager.deliverPayload, and anything else is treated as Module.method with JSON. The simulated platform presumably already has a login-from-another-place event, Platform.loginOtherPlace, though I still need to confirm its signature, that it takes a user name string and returns a client count. There is just no step word that reaches it.

I'll add an "elsewhere" branch next to "call", passing the argument through as a string rather than parsing it as an int, since it's a user name, and printing "logged out at N client(s)" in the same style. The class comment listing the step forms must mention it too. A test should drive step("elsewhere <name>") and pin that line and count, including a name with no logged-in clients.